The product detail screen has a bottom bar with four controls: 客服, 购物车, 加入购物车 and 立即购买. Nothing today guards how that bar is laid out. A layout change could squeeze one of the controls to nothing, push it off the row or stack it over another, and the existing detail check would still pass. I want the screen's behaviour to promise that all four controls show in full, in that order from the left edge, side by side with none overlapping, so buyers can always reach them.

The product detail test class has one case so far. It starts the backend through `MarketTestSupport`, runs `ModuleARouterInit`, opens `BaseProductDetailsActivity` with a `productId` extra, waits for `product_name_tv` to show the name, and stops the server in a `finally`. It says nothing about the bottom bar (`shop_custom_btn`, `shop_cart_btn`, `add_cart_btn`, `apply_btn`), so a broken bar layout goes unnoticed. I will extend the class javadoc so the promise covers the four controls too. The layout XML may still need a look to confirm it keeps them in one row.

The new case follows the same setup with product P1003 and waits for "软件著作权登记" before measuring. That way the bar is checked after the data has loaded and any rebinding is done, not on the empty first layout. I then walk the four ids in order, resolving each through `MarketTestSupport.reached`. That helper probably fails if the view is missing and makes sure it has been laid out, but its exact behaviour still needs a look. I check positions rather than the visibility flag, because a control can be VISIBLE and still have zero width or sit under a neighbour.

For each control I assert a positive width and that its left edge is not before the previous control's right edge, starting from 0. This catches a collapsed control, controls in the wrong order and any overlap, while still allowing gaps or margins between them. The failure message prints the actual left against the expected bound, which makes a regression easy to read. Touching edges, where left equals the previous right, passes, which is what I want for a flush row.